The background-blur routine and the view-to-bitmap helper in MainActivity2 use one-letter or cryptic local and parameter names (d, vw, b, c). This makes an already fiddly rendering path hard to read and review, especially around the fallback order for drawing the background. I want these names replaced with descriptive ones so the intent is obvious at a glance. Nothing about behaviour should change: the same bitmap should be produced, the same blur applied, the same drawables assigned, and the same out-of-memory handling kept.

BlurBackground takes a MainActivity2 called d. It asks it for a bitmap of the root view, loads that through Glide into a CustomTarget, and in onResourceReady blurs the result with BlurBuilder. It then stores a BitmapDrawable in mViewBitmap, mBgDrawable and Helper.mDrawable, catching OutOfMemoryError and Exception. getBitmapFromView takes vw, copies it into v, and falls back to R.id.rootLayout when it is null. It builds an ARGB_8888 bitmap b with a Canvas c and paints the view's background, or else the mainBG ImageView's drawable, or else -0x1 (opaque white). It then draws the view and returns b. Nothing here is broken. The names just force the reader to keep a mental map.

I'm doing a pure rename: d becomes activity, vw becomes view, b becomes returnedBitmap, c becomes canvas. I keep v as the mutable local because it is reassigned in the null case, and Kotlin parameters can't be reassigned, so the copy has to stay. Naming the parameter view and the working variable v keeps both distinct. I'm deliberately not restructuring anything, such as the -0x1 literal, the try/catch, or the display-metrics fallback, because a rename should be trivially verifiable. Mixing in logic edits would defeat that.

The parameter of getBitmapFromView is public, so Kotlin callers that use a named argument (vw = ...) would break. I still need to search the project for such calls. Positional calls, including getBitmapFromView(null) inside BlurBackground, are unaffected. BlurBackground is private, so its parameter name only matters inside the function. There is no new behaviour to test. The existing build plus a quick check that the blurred background still appears is enough. If a test exists, it should confirm that getBitmapFromView(null) still returns a bitmap sized to the root layout and painted white when neither background source is present.